In the letter fragments such as SforSnake, the CountDownTimer that drives each image's grow-and-shrink pulse is stored in a variable named just `r`. That name says nothing about what the timer does. We want a name that reads as what it is, matching across the sibling letter fragments, so the animation code is easier to follow and maintain.

In SforSnake, two Handler.postDelayed runnables fire at 1000 ms and 4000 ms. Each builds a CountDownTimer(1500, 1200) and starts it. The comment there says onTick runs once at start and onFinish at 1500 ms. onTick animates scaleX to 1.4 over 600 ms, so each image pulses once. Both timers sit in a local variable `r`, which is opaque. The comment and the timer arguments are already correct, so the only problem is readability.

I'll rename both locals to `pulse` and update the matching start() calls. This is a pure rename: timing, durations and scale values stay the same. Each variable is local to its own run() method, so reusing the name twice causes no clash. The sibling fragments (YforYoga, WforWell, ZforZoo, TforTrain, VforVegitable, XforXray) use the same pattern and get the same rename for consistency. There is no behaviour to test. A build that compiles is enough, with a quick check that each image still pulses once.